The scaling arithmetic in the image printer, and the contact-hour calculation in the schedule object, are cluttered with unnecessary double casts and extra parentheses that make the formulas hard to read and trigger redundant-cast warnings. I want them simplified so the intent is obvious, with identical numeric results: same page tiling, same print sizes, and 150 minutes still giving 3.0 hours.

Right now the printer computes page size in inches, image resolution per axis (dpiw, dpih) and the printed size of each cropped tile, and two of these divisions cast both operands to double. A cast binds tighter than division, and one double operand is enough for Java to promote the whole division to floating point. So (double)width/dpi matches the current double-over-double form. pixelcropheight/dpih*dpi is also unchanged, because dpih is already a double and the expression is evaluated left to right. In the schedule object, dividing totalminutes by 50.0 is already floating-point, so the cast there adds nothing.

The one spot that needs care is dpiw and dpih. I want to drop the cast on PrintImage.getWidth() and getHeight(), which return int. That only keeps the result the same if ImageWidth and ImageHeight are declared as double. If they are ints, the result silently becomes an integer division and the tiling breaks. I still need to check their declarations before relying on it. I keep the cast on width and height because dpi may well be an int. Tests should pin down that page counts (numvert, numhor) and tile print dimensions don't change for a non-integer image-to-page ratio. For contact hours, 150 minutes should still give 3.0 and a value like 75 should give 1.5.